The helper that saves "my card" in the card job tests does not follow the path a real user takes. It opens the card box plainly and presses the "mine" button. But a user with no card arrives from the home screen, which opens the card box with type 1. A setup guide then shows before the add-card screen. The tests should walk that real path so that the guide's hand-off is covered. The card-group test's name should also describe what that test checks.

Right now saveMyCard logs in and builds IBUCardActivity with no intent extras. It clicks btn_ibu_card_mine and treats the next started activity as IBUCardAddActivity. That path skips the entry the home screen uses for someone without a card. In that case the box gets "type" set to 1 and first launches IBUSettingCardActivity as a guide. The guide's step is never exercised, and neither is how the box reacts to it. So a break in that hand-off would go unnoticed by every test that relies on this helper.

I'll build the box with an Intent carrying type 1 and take its first started activity as the guide. I'll build the guide from that intent and press ib_setting_card_next. Then I'll feed the guide's result code and result intent back with receiveResult against the original intent. I don't want to construct an add-screen intent myself. Replaying the result lets the box's own result handling decide to open IBUCardAddActivity, and that decision is the logic I want covered. The order of started activities matters here. The guide intent has to be consumed before the next one is read as the add screen. If the guide ends up starting something unexpected, the later building of the add screen should fail loudly.

The rest of the helper stays as it is: typing the name, saving, and waiting for the sync. Callers of saveMyCard probably need no change, but they should still be checked. Separately, I'm renaming the group test to cardGroupsAreCreatedRefusedTwiceDeletedAndOfferedInTheBox so its name describes the refusal it checks.